The relative-day formatter labels dates as "Yesterday " by subtracting day-of-month numbers only. On the first of a month, the previous day is not recognised as yesterday. A date from an earlier month whose day number is exactly one less than today's is wrongly shown as "Yesterday ". Only the actual calendar day before today should get that label, including across month and year boundaries. Other days should show "yyyy MM dd".

Right now `formatRelativeDay` first checks for today by comparing YEAR and DAY_OF_YEAR, which is correct. The yesterday check, though, only asks whether `now`'s DAY_OF_MONTH minus `dateTaken`'s equals 1, ignoring month and year. So a photo from the 9th of last month shows as "Yesterday " on the 10th. The real previous day fails on the 1st, because 1 minus 28, 29, 30 or 31 is never 1. The doc comment even states this field-only behaviour. The cause is that the code compares raw fields instead of whole dates.

I'll build a second Calendar from now, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare its YEAR and DAY_OF_YEAR with `dateTaken`, the same way the today check works. Calendar handles the rollover into last month and into December 31 of last year, leap years included. I'm not subtracting millis and dividing by a day's length, because that breaks around midnight and DST shifts. The following "more than 1 day" branch still uses DAY_OF_MONTH arithmetic. The comment should promise "yyyy MM dd" for every other day, so the code that handles the remaining cases still needs a look. Tests should cover these cases: a timestamp on the last day of the previous month seen from the 1st, December 31 seen from January 1, the same day-of-month one month back, and today still returning the time.